The poke sync worker should, besides fetching pokes, sync the pokes of every conversation the user currently has. Today that logic hides behind opaque shared helpers that are being narrowed to contact work only, which breaks the sync and makes it hard to read.

Right now createWork merges pokeRepository.getPokes() with a chain that takes the first list from getConversations(), passes it through ConversationFunctions.SIX and then through flatMapCompletable with new ContactMapper(this, 9). Neither name says what it does. SIX probably turns the list into single conversations, and kind 9 probably calls a per-conversation sync. ContactMapper is becoming a class with only kinds 2 and 3. Its apply casts its owner to ContactRepository and returns a contact, so the worker can no longer route through it. I will write the steps in place: flatMapIterable over the list, then pokeRepository.syncPokes(conversation.id()) for each conversation. Both imports then go away. Whether other callers still use ConversationFunctions.SIX needs a look.

The behaviour to keep is as follows. Only the first emitted snapshot is used, because of take(1). An empty list completes and gives success. Any error from either branch becomes Failure. A test should check that syncPokes is called once per conversation id in the first emission and not for later ones, that an empty list still succeeds, and that an error from getPokes or from syncPokes returns Failure.